When a test's date fails to parse, the date comparator treats that test as equal to whatever it is compared with. This produces inconsistent ordering. A bad date should affect only its own test and place it consistently relative to correctly dated tests.

Right now `compare` parses both dates inside one try block and assigns both epoch values only after both parses succeed. So if either `obj.getDate()` or `obj1.getDate()` throws `ParseException`, both `dateObj` and `dateObj1` stay 0 and the pair looks equal. That breaks transitivity. One unparseable test would be "equal" to two tests with different valid dates. Sorts that check the Comparator contract can then misbehave or throw.

I'll create the `SimpleDateFormat` once before any parsing and give each parse its own try/catch. That way a failure leaves only that side at 0, and a valid date on the other side still gets its real value. Two unparseable dates still both stay 0 and compare equal, which is consistent. The comment will say a 0 date sorts after parsed ones, but I still need to confirm that against the comparison that follows, since it depends on the sort direction. A test should pin down three things: one bad date against several valid ones, the ordering stays stable and transitive, and two bad dates compare as equal.